In the play level, the left screen edge doesn't behave like the other three. Its collision category is a value that overlaps the bits of the gates, cats and the upper and lower edges, so it is not cleanly its own category. When the sliding walls reach their top or bottom limit, they are not actually put back on that limit; they just stop wherever they are. Leaving the level also leaks the physics world, the debug renderer and the tile map. All four edges should be distinct categories that cats and mice bounce off, the walls should rest exactly on their limits, and the level's resources should be freed.

Today the edges are created with categories 32, 16, 54 and 128. The left one is odd: 54 is 2 | 4 | 16 | 32, so it carries the gate, cat, up-edge and down-edge bits at once rather than a bit of its own. The cat and mouse fixtures use mask 182, which leaves the left edge's intended bit out and only touches it through those overlapping bits. Anything that tells fixtures apart by category probably can't separate the left edge from a gate or a cat. The fix is to give it 64, the free bit between 32 and 128, and widen the mask to 246 (2 | 4 | 16 | 32 | 64 | 128). Mice, category 8, stay outside the mask as before.

The wall movement has a separate bug. When a wall reaches its limit, the code writes into portaLD.getPosition() and then zeroes the velocity. getPosition hands back a vector, and writing into it does not move the Box2D body, so only the zero velocity has any effect and the wall stops past the limit. portaRD was never even adjusted. I'll use setTransform on both portaLD and portaRD, at 4.91 for the top and 0.09 for the bottom, before stopping them. I pass angle 0, assuming the walls are never rotated; that's worth a quick check. Nudging the velocity or clamping later would leave the same drift, so moving the body outright is cleaner.

dispose is empty, so the native world, b2dRenderer and tileMap outlive the state. I'll dispose all three there. I still need to check that nothing else already disposes them, to avoid a double free. The sibling level has the same edge category, mask, wall and dispose issues, so it needs the same treatment, with its own limits and upper gate halves.

A test should read the left edge's static fixture from the world. It should assert that the category equals the dedicated left-edge constant and shares no bit with the gate, cat or mouse categories. It should also check that a cat placed near the left edge bounces back. Ideally another check confirms that both walls sit at the limit once they stop.